The refund mapping (and its capture, auth-increase and auth-decrease siblings) depends on helpers with unclear names: a null-check through `k0.q`, a `@d_2` annotation, and a `$default` call driven by a bit mask. It also calls the old validator and request builder. I want these mappers to use the standard Kotlin null-check and JetBrains `@NotNull` annotations. Their shared singleton should be reached as `INSTANCE`, and they should go through the project's current response processor and converter. The refund response must keep the same content and the same validate-first order. This matters so the mappers are readable and consistent with one another.

Today `toRefundResponse` null-checks the `TransactionRecord` with `k0.q` and marks the parameter and return type with `@d_2`, a name whose meaning is unclear. It then runs `ResponseValidators.Validator.instance.validate` before creating the `RefundResponse`. After that it fills four fields through `CommonRequestMapper.Builder`: transaction reference, transaction response, gateway response and card info. The transaction-response field goes through `toTransactionResponseData$default` with mask 2 so that the second argument takes its default. No EMV, signature or DCC data is set.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `@NotNull`, rename the singleton field to `INSTANCE`, and route validation through `GatewayResponseHandler.ResponseProcessor.INSTANCE.process`. Mapping will go through `FenterioResponseMapper.Converter.INSTANCE`. I'll replace the `$default` helper with a direct `toTransactionResponseData(fenterioResponse, null)`. An explicit argument is easier to read than a bit mask. However, this is only equivalent if the converter's declared default for that parameter really is null. I still need to check that, because a non-null default would silently change the refund's response data. Validation has to stay ahead of object creation.

Renaming `instance` to `INSTANCE` breaks every caller of `RefundMapping.Mapper`, so those call sites need updating. The capture, auth-increase and auth-decrease mappings get the same treatment so the family stays uniform.

A test should pin down four things:
- A null record fails the check with the parameter name "fenterioResponse".
- The processor runs before any mapping, so a record it rejects yields no response.
- The four fields equal the converter's outputs, and the transaction response data matches what the default-argument call would have produced.
- The EMV, signature and DCC fields are never assigned.